If the user's chosen alarm sound can't be opened (for example, the file was deleted), MediaPlayer.create returns null and the alarm screen plays nothing, or fails later. The alarm should fall back to the bundled sound so it always rings. Closing the screen should also free the player.

In AlarmActivity, when a selected alarm exists, I pass its URI to MediaPlayer.create and take the result unchecked. The bundled R.raw.alarm is used only in the else branch. MediaPlayer.create returns null when the source can't be opened, so a stale or unreadable URI leaves mediaPlayer null and the alarm silent. I want the fallback to run in both cases: no selection, or a selection that failed to load. Rather than wrap the call in an exception handler, I'll test for null after the first attempt and only then create from the bundled resource. The raw resource should be reliable, but later uses of mediaPlayer probably still need a look for null handling.

onDestroy currently stops the player and drops the reference without releasing it, so the native resources leak each time the alarm screen closes. I'll add release after stop. The other activities and player wrappers are getting matching release handling. A test should cover an invalid selected URI, check that the bundled sound plays, and check that destroying the activity releases the player.